The date picker in the complaint step-three screen uses unclear, misspelled local names: the listener is `datesetlistner` and the dialog is `mon`. They should read as what they are, so the code is easier to follow and search. Behaviour must not change.

The screen keeps a `DatePickerDialog.OnDateSetListener` field named `datesetlistner`, which is misspelled and runs words together. In the touch handler, a local `mon` holds the `DatePickerDialog` built with that listener and the start year, month and day, and it is then shown. The name `mon` is unclear; it could be read as "month". I rename the field to `dateSetListener` and the local to `datePickerDialog`. This matches the cleanup in sibling classes, such as `masterService` becoming `newsService` and `wlmp` becoming `params`.

This is a pure rename inside one class. The field is private, so only references in this file need updating, and I still need to confirm that `onDateSet` and the dialog construction are the only uses. The listener body, the start-date fallback from `Calendar`, and `return true` all stay the same. There is no logic to test beyond a compile and a quick check that tapping the spinner still opens the picker and sets the date.